When a BesaQuestionItem's perspective, group, question group or question identifier changes, the cached question number gets reset, but the cached question property number does not. That cached value can stay stale and show wrong data. Changing any of these four inputs should give a freshly computed value.

Each of the four setters in BesaQuestionItem (setPerspective, setGroup, setQuestionGroup and setQuestionIdentifier) stores the new value and nulls _questionNumber. That null probably makes the getter rebuild the number lazily from the current fields. _questionPropertyNumber is also a cached field. It probably depends on the same inputs, but nothing clears it, so once it is computed it keeps its old value after any of these fields changes. The simplest fix follows the pattern the setters already use: null _questionPropertyNumber next to _questionNumber in each of them. I prefer that to computing the value on every call, because it keeps the lazy getter unchanged.

I still need to check the getter for _questionPropertyNumber. It should rebuild the value when the field is null, and I should see whether it reads any other field whose setter would also need to reset the cache. A test should read the property number, change each of the four inputs in turn, and confirm that the next read reflects the change.